The preorder dialogs, the money keyboard dialog among them, make their window background transparent with a bare 0 color value. A reader cannot tell that 0 means "transparent". The call should say plainly that it means a transparent background, and on-screen behavior must stay exactly the same.

In MoneyKeyboardViewDialog, initSheetDialog sets the window background to new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so only the inflated view_money_keyboard_dialog layout's own background shows. The code works. The problem is that a reader has to know that 0 is transparent. The sibling dialogs in this package, DelivTimeDialog, ShippingMethodDialog and ShippingExceptionDialog, have the same call, so I'll change them the same way.

Color.TRANSPARENT is the framework constant for 0x00000000, so passing it keeps the value identical and only makes the intent readable. I prefer it to a hex literal or a color resource because it needs no extra lookup and no new resource. Each file needs an import of android.graphics.Color. There is no logic change to test. A quick visual check that the dialog still shows no window background around its layout is enough.